The thumbnail and sorting code in PictureList is hard to follow because of its local names. In getView there is width_height for what is really an icon edge in dp. The bitmap thread's constructor uses file, isize and p. The handler uses a capitalised Images. The decode step uses mapBitmap and relist. sortFileList uses the misspelled filess. Anyone reading or changing the thumbnail or sort logic has to keep translating these names. The names should describe what each value holds and stay the same from one method to the next. Behaviour must not change at all.

Today getView sets a local width_height to 36. The comment calls it the thumbnail edge in dp, scaled in the decode thread, and the value is passed to CreateBitmapThread only when loadBitmap is set and the filename has an image extension. The thread's constructor takes file, isize, p and image and copies them into the fields filepath, size, position and icon. The name width_height suggests two values when there is only one square edge. The short parameter names hide which field each one fills. I'll call the local iconSize. I'll give the constructor parameters the same names as the fields and assign them through this, so each parameter is clearly tied to its field.

In the handler, msg.obj is cast to a List<Object> called Images. It starts with a capital like a type, and the list does not even hold two images. Index 0 is a Bitmap and index 1 is the ImageView. On the producing side the same list is built as relist, and the decoded bitmap is mapBitmap. A comment says the order must stay bitmap first, then ImageView. I'll call the list result and the decoded Bitmap bitmap on both sides, so the producer and consumer read the same way. The add order and the get indexes stay exactly as they are. The tag check against filepath before setImageBitmap also stays.

One thing to watch is the constructor. Once the parameters shadow the fields, a bare assignment like filepath = filepath would silently do nothing. Every assignment has to use this. The handler and run() have no parameter with these names, so filepath, position, icon and cache still resolve to the fields there. In the handler, bitmap is a new local inside that case. In run(), the new bitmap local replaces mapBitmap, which I'm removing. I should check that run() doesn't already declare a local named bitmap or result in the part I'm not touching, or the change won't compile. The same goes for result in sortFileList, which already declares result for the combined output. So that list must not become result too. I'll name it fileNames, which says what it holds and fixes the misspelling.

In sortFileList, filess starts as null and is filled by the switch on sortType. Then it is read in both the ascending and descending loops. Renaming it changes none of that. The default branch may still leave it null, and I'm not trying to change that here. This is a rename only.

Nothing outside these methods should need updating. These are locals and constructor parameters, and callers pass constructor arguments by position. The one caller I know of is getView, and I'm updating its argument to iconSize. I'll search the project for CreateBitmapThread anyway to be sure no other place constructs it.

For testing, a rename has no new behaviour to pin down. The useful checks show that nothing moved. First, a thread built with a known path, size and position should end up with those exact values in its fields. That would catch a missing this. Second, the handler should still set the bitmap on an ImageView whose tag matches filepath and leave one with a different tag alone. Third, sortFileList for each sort type and both directions should return the same order as before.